The request wrappers each name their service locator differently: `ws` in some constructors, `tempLocator` in others. Nothing is broken, but the inconsistency makes the constructors harder to read and compare. The DSC export request constructor should follow one clear naming convention, with no change in behaviour.

In the SmartDscExportRequest constructor I create a TWSDSCLocator called `ws`. I set its DigitalSignatureCustody endpoint address, then cast the stub from getDigitalSignatureCustody() to DSCBindingStub and store it in bindingDsc. Finally I pass the locator's engine to SmartWrapperUtil.setProperties. The name `ws` suggests a web service or the stub, but the object is the locator. Other constructors call the same thing `tempLocator`. I'm renaming the local to `locator` here and in the sibling delete, update, status and entity-profiler delete requests so they all read the same way.

This is a rename only. The calls, their order and the DSCBindingStub cast stay exactly as they are, so properties still go to the same engine the stub uses. Nothing outside the constructor refers to this local, so no other code has to change. Existing tests that build the request and send it should keep passing unchanged. A simple test that constructs the request with an endpoint and properties and checks the stub is set would be enough to pin this down.